The star input controller never applies its first computed state when that state is "shown". The star brick and the input's end padding are only updated once the state turns false. If the star should be visible from the start, the brick and padding stay in whatever default state the views had. The first computed state should always be applied.

Today `starShown` starts as true, and `applyStarShown` only calls `brick.setShown` and updates the padding from `getStarPaddingPx` when the incoming value differs from `starShown`. The old comment says this is intentional: nothing happens until the state first becomes false. But nothing guarantees the views already match "shown". So an initial true result is silently dropped, and the brick and padding never reflect it.

I want the first call to always go through, and later calls to be skipped only when nothing changed. Flipping the initial value of `starShown` to false would just move the bug to the "hidden" case. A separate `starStateApplied` flag makes the first application unconditional for either value. The flag probably should not reset on re-attach unless the views are recreated, which still needs a look. A test should check that a first computed true state shows the brick and sets the shown padding, and that repeating the same value does not re-apply it.